The fragment toggles and switchContent calls use bare integers: 0 and 1 mean open or close a sub-page, and 0, 1 and 2 pick a transition. The meaning depends on which call you are reading, so call sites are hard to read and easy to get wrong. Replace these magic numbers with named shared values across the repairement, bill and room plugins and their fragments.

At present RepairementFragment calls repairePlugin.toggleRepairementFragment(1) in two places: when the back button is tapped, and after a successful submit, which unloads the fragment so the next open starts with empty fields. The plugin's toggle methods treat 0 as open and anything else as close. switchContent takes 0 for no animation, 1 for sliding the next page in, and 2 for sliding out. The same digits mean different things in each of these two places, and only a comment in BillPlugin explains them.

I'll use named constants in Constants.DEFAULTS: OPEN_FRAGMENT, CLOSE_FRAGMENT, NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT. The values must stay exactly 0/1 and 0/1/2 so the toggle branches and switchContent keep working. I'd rather keep an int parameter than introduce an enum, because the toggle signatures and plugin interfaces then stay unchanged. This file only needs the import and the two close calls. A test should check that back and submit-success still return to the room list with the right-out animation and that the fragment is unloaded.